The M3u8 download manager compares and sets task states using bare numbers such as 0, 2, 3, 4, 5 and 7. Nothing in the code says what each number means, so readers have to guess or hunt through comments. Worse, the manager could quietly drift out of step with the shared status definitions the rest of the download code uses. Please make the manager express every state through the project's existing shared download-status definitions. Its behaviour must stay exactly the same: restoring unfinished tasks, counting active downloads, picking the next waiting task, and reporting errors.

Right now the manager uses raw integers wherever it touches a state. The restore path queries FileDownloadData rows with State.le(7) and M3u8 greater than zero. Any bean whose state is 3 or 4 gets reset to 7, since nothing can still be running after a restart. changeBeanState falls back to 0 with zero progress when a bean has no running task. isInDownloading treats 3 and 4 as active. The scheduling loop starts the first task it finds with status 2. handlerStartDownload reports progress with status 4. handlerException marks a failed task with 5 so it stops counting as a running slot.

The problem isn't a wrong result. The meaning of each number lives only in nearby comments. The download package already has a DownloadStatus type, and the manager ignores it, so the two can diverge without anyone noticing. I want every one of these literals to name its state. Then a reader sees paused, idle, connecting, downloading, waiting or failed directly, and any future renumbering happens in one place.

The plan is to import DownloadStatus from the download package and swap each literal for its matching constant. That gives STATE_PAUSE for 7, STATE_NORMAL for 0, STATE_CONNECTING and STATE_DOWNLOADING for 3 and 4, STATE_WAITTING_DOWNLOAD for 2, and STATE_DOWNLOADING_EXCEPTION for 5. I'm not adding a private set of constants inside the manager, because that would just create a second source of truth. I'm also keeping the constant names exactly as they are, including the WAITTING spelling, since other code probably relies on them. Before swapping anything I need to open DownloadStatus and confirm each constant really holds the number it replaces. If any of them differ, this stops being a pure readability change and starts changing stored and reported states.

The restore query deserves the closest look. le(7) depends on numeric ordering: it means "every state up to and including paused", which covers idle, waiting, connecting, downloading, failed and anything else numbered below 7. Writing le(STATE_PAUSE) keeps that range only if STATE_PAUSE is 7 and states stay ordered that way. I'll keep the comparison as it is rather than turning it into an explicit set of states. That would be a behaviour change, not a rename. The state column is persisted in the database, so the constants must match the stored values, or older rows would be restored differently.

Nothing else in the logic needs to move. The comments that mention "3 or 4", "state 7", "state 2" and "state 5" are still accurate as long as the values match. They could later be reworded to use the names. The listener callbacks keep getting the same integers, so callers of onProgress see no difference.

A test should pin down behaviour, not spelling. isInDownloading should return true for the connecting and downloading states and false for everything else. Restoring a record saved as downloading should come back as paused. The restore query should still return records up to and including the paused state, and none above it. The scheduler should start only a waiting task. An exception should leave the task in the exception state and drop it from the running count. A small check that the DownloadStatus constants equal 0, 2, 3, 4, 5 and 7 would also catch any later renumbering that breaks stored data.